The one-link data source, and much of the surrounding code, refer to its reactive types through unclear single-letter names like `vm.b` and `yl.h`. We want these to read as the ordinary RxJava processor and flowable types so the code is understandable. The one-link stream's behaviour must stay the same.

Right now `AppsFlyerLocalDataSource` builds `oneLinkProcessor` with `b.create<Uri>()` and returns an `h<Uri>` from `getOneLinksFlow`. Nothing in the file says what `b` and `h` are, so anyone reading it has to look them up. Judging by how they are used, probably `create`, `onNext`, `onComplete` and `filter` on a processor exposed as a flowable, they are RxJava's `BehaviorProcessor` and `Flowable`. I'll import those from `io.reactivex` and use the real names. The logic stays as it is: `setOneLink` pushes via `onNext`, `destroy` completes the processor, and the flow still filters out `Uri.EMPTY`.

Because `getOneLinksFlow` is an override, `IOneLinkDataSource` and `OneLinkRepository` have to switch to `Flowable<Uri>` at the same time, or the signatures won't match. The other files using the same names, such as the launcher view model, the lifecycle helpers and the update notifier, should get the same treatment. Any callers of this stream still need a look. A test should check that links passed to `setOneLink` reach subscribers, that `Uri.EMPTY` never does, and that the flow completes after `destroy`.